Setting a reminder time for a part of the day in the daily plan does not work. The time is stored on the main thread, which Room rejects, so the evening or any other part never keeps its reminder. It should be stored, shown on that part's button and in the part's detail.

Beyond that, the dayparting tests only check that screens open. They should cover the things users rely on:
- each part's editor offers that part's own actions and saves an added one;
- the setup walk-through saves a plan that the daily plan and Today show per part;
- setup picks land under the right part.

Today `DailyPlanPresenter.saveReminder` calls `dayActionsUseCase.saveReminderTime` directly, and a comment notes that this runs on the caller's thread, not in a coroutine. The caller is the time picker's positive button, so the write happens on the main thread. Room refuses main-thread access, so the reminder is never stored, even though `view.updateDaypartReminder` still paints the time on the button. I want to move the write into the presenter's `launch` so it runs in the background, and leave the view update immediate.

I could make `saveReminder` a suspend function or have the activity spawn a thread. But the presenter already has a coroutine scope, since `launch` is available there. Keeping the threading decision in the presenter means the view stays unaware of storage.

The trade-off is that the button shows the time before the row exists. A test must therefore await the stored reminder, not assert it right away.

The existing tests in `DaypartingScreensTest` are thin:
- The editor test opens part "1" and only checks that one action appears and that Done closes the screen.
- The setup test presses next once, checks the description destination, and waits for a morning reminder.

Neither test would catch a part showing another part's actions, a pick saved under the wrong id, or a plan that never reaches the daily plan or Today. I want broader tests.

**Editor test.** It loops over parts "1", "2" and "4", checking each offers an action of its own. It then seeds an empty evening part "3" and confirms that both evening actions are offered. It adds "Put the phone away", presses Done, and checks that the part's detail screen lists it, so the choice really persists.

**Setup test.** It signs in subscribed and walks every step. It adds actions per part, waiting for each part's title and each row before clicking. The morning needs three picks, and the first morning action is probably chosen already, so two more are added there.

After the setup finishes, the test checks several things:
- the morning reminder is stored;
- the daily plan's four lists each show their part's pick;
- Today shows the pick and inspiration for whichever part the clock is in.

That last check asks `DayPartingStatusImpl.getDayPartByTime`, so it holds at any hour. Today only binds all its cards on a tall screen, hence a tall `Config` qualifier.

**Reminder test.** It seeds four parts, sets 19:30 on the third part's button through the `TimePickerDialog`, and waits for `storedReminder("3")`. It then checks three things:
- the button text matches `TimeUtilsKt.getFormattedTime`;
- no other part's button shows that time;
- the evening detail's time field matches.

This test pins the threading fix.

**Presenter test.** It drives `DaypartsActionsPresenter` against the real use case and covers these edge cases:
- an action is added and then removed;
- a pick goes to an unknown id "5", which must be dropped;
- the morning has fewer than three picks, which must not be saved.

I clear the stored plan before saving, so the assertion sees only what this save wrote. The expected map is exactly part "2" with 705 and part "3" with 711. Adding a third morning pick and saving again should then store the morning as 701, 702, 703.

The tests need the presenter's provided use case and whatever setup helpers `TestProgram` offers, such as `signInAndStart`, `row` and `texts`. Those probably need a look or small additions.